The subject comment API class is hard to read and maintain because its parameters and locals carry meaningless names like paramString, paramInt, paramString1, localApiResponse and localRequestParams. Someone reading thumbComment cannot tell which string is the comment id, the token or the target id without tracing every use. We want the constructor and the methods getCommentCount, getCommentPage, getUserThumbUps, toCommonComment, toCommonCommentWithReply and thumbComment to use descriptive names, so the code explains itself. Behaviour, request parameters and method signatures must stay exactly the same.

Today every method in this class names its arguments and locals after their types. The constructor takes paramString and paramContext and hands them to the superclass. getCommentCount builds a BasicRequestParams with "appid" and "targetId", issues a GET to reqCommentCountV2Uri, runs checkResult, and returns the count or 0. getCommentPage does the same against reqCommentV2Uri with "page" and "type", and builds a CommentListState with primary and secondary cursor titles. getUserThumbUps and thumbComment follow the same pattern. The logic is fine, but the names hide what each value means.

The worst case is thumbComment, which takes paramString1, paramBoolean, paramString2 and paramString3. From how they are used, paramString1 goes into "commentId", paramString2 into "token", paramBoolean decides whether "cancel" is sent, and paramString3 is passed to notifyThumbComment. I read the names off those uses: commentId, isThumbUp, token and targetId. The "cancel" flag is set only when the boolean is false, so isThumbUp matches its meaning. In getUserThumbUps, the array is joined into "commentIds" and the string goes into "uid", so commentIds and uid fit. In getCommentPage the int becomes "page", so requestPage. The constructor's string goes to the superclass, and the class reads it back as this.appId, so appId fits.

For locals I use short, consistent names throughout: uri, params, response, state, pageVo, comment and result. I could mirror the type names more closely, for example apiResponse or commentListState, but every method here follows the same request pattern, so uniform short names make the methods easier to compare at a glance. I keep the existing control flow as it is. That includes the duplicated setPrimaryCursor and setSecondaryCursor calls in both branches of getCommentPage, and the nullable state returned when the response fails. Restructuring those would go beyond a rename and could subtly change behaviour.

There are edge cases to watch for in a pure rename. A new local name must not shadow a field the method relies on. this.appId and this.context are always reached through this, so naming the constructor parameter appId is harmless. I also check that no two locals in one method end up with the same name. In thumbComment, the local result is distinct from anything inherited as far as I can tell, though a quick look at AbstractCommentApi2 for a field with that name is worthwhile. The request key strings ("appid", "targetId", "page", "type", "uid", "commentIds", "commentId", "token", "cancel") must stay byte-for-byte identical.

Nothing else should need to change. Java callers bind by position, not by parameter name, and the method signatures and @Override annotations keep their types. The types used include CommentApiCore.DataSetType, String[] and boolean. Overriding in toCommonComment and toCommonCommentWithReply is unaffected.

For tests, any existing tests should pass unchanged. If I add coverage, it should fix the exact request parameters for each call. In particular, thumbComment with isThumbUp false should send "cancel"="1", and with true should omit it. notifyThumbComment should receive the fourth argument, not the third. getCommentPage should return a default empty state when the page data is null and return null when the response is unsuccessful. These checks catch any swapped argument during renaming.